The SDK manager's public methods have names that don't match what they do. setLogConfig actually configures a private cloud address, setLogEnabled actually toggles sandbox mode, and the init entry point carries a stray "3" suffix. Local names are also unclear. This misleads anyone reading or calling the SDK. The names should describe the real behaviour, and every call site and comment should stay consistent.

Right now ECSdkManager.setLogConfig(addr, sub) only forwards to CoreControlManager.setPrivateCloud, and setLogEnabled(isDebug) only forwards to CoreControlManager.setSandboxMode. Neither has anything to do with logging. I'll rename them setPrivateCloud(ip, port) and setSandboxMode(enabled) so they mirror the CoreControlManager calls they wrap. The parameter names then say what the values are. initialize3 becomes initialize. I'm leaving the repeat-call guard on initialized/initializing alone, and I'm updating the field comment that mentions the old name. In getMeetingManager, the local geECMeetingManager becomes meetingManager. That has no effect on behaviour, because it still returns null and logs when managers or meetingManager is missing.

I'm renaming rather than adding delegating aliases because ECDevice is the public facade and the caller I know of. ECDevice.initial, setPrivateCloud and switchServerEvn need to call the new names. While I'm there, ECDevice's own setPrivateCloud parameters become ip/port. Its comments also write "ECSDKManager", and I'll correct that to ECSdkManager. The EcServiceConnection comment that references initialize3 needs updating too. Other external callers of the old static names still need a search, since they will stop compiling. ECDevice currently calls these statics through getInstance(), which still works. The neighbouring ClientServiceImpl and ECClientService renames are also purely cosmetic. A test should check that setPrivateCloud and setSandboxMode reach CoreControlManager with the same arguments. It should also check that a second initialize call still gets rejected.